The splash screen's storage-permission flow checks the API level against a bare literal 23, both in the annotation on the permission request and in the two runtime branches. Readers have to know that 23 means Marshmallow. The checks should be self-describing, with behaviour unchanged.

Right now SplashActivity marks requestStoragePermission with @TargetApi(23) and decides between requesting storage permission and calling showSplash by comparing Build.VERSION.SDK_INT to 23. This happens in two places: inside the policy dialog's dismiss path and in the else-if branch that follows. The comments explain that 23 is the first level with runtime permissions. The magic number is still easy to misread, though, and it hides the intent. Build.VERSION_CODES.M is the same value and names the release, so I'm using it for the annotation and for both comparisons.

Because the constant equals 23, the >= comparisons keep exactly the same bounds. Devices below M still go straight to showSplash, and M and above still get the runtime request. Build is already used in the file, so the existing import should cover it. No logic changes, so there is nothing new for a test to pin down beyond the existing branch behaviour on pre-M and M+ devices.